The shared item-mapping helper in `app.zaldebex.player.utils` is named `ProviderLineLambda`. The name says nothing about what it does. It is used for the settings-row sort selector and for building search results. I want it to have a name that describes its job, so that call sites read clearly.

In `TvSettingsRows`, the positions map's entries are sorted with `compareBy` over two selectors. The first is an inline lambda that takes the row, the first element of each entry's `Pair` value. The second is `ProviderLineLambda(1)`, which probably takes the column. The class is a `Function1` that switches on its `id`. Search also calls it with case 11 to turn a movie into a `SearchResult`. The name hints at provider lines, but what the class actually does is map items. That misleads anyone reading these call sites.

I am renaming the class to `ItemMappers` and keeping the `id`-based dispatch. Splitting it into separate named functions would also be reasonable, but that touches far more code. Every importer has to move to the new name: this file, the search screen and probably others I still need to grep for. Behaviour should not change at all. A test should pin down that settings rows still come out ordered by row, then by column, and that movie search results are unchanged.